The blur tool leaks native resources every time a blur region is computed. If decoding throws, the image input stream is left open. The region decoder is never released. The RenderScript allocations used for the blur are never freed either. Repeated blurring, whether while editing or when exporting, can pile up memory and file handles. Each blur should clean up after itself, including when decoding fails.

Right now BlurDrawingObject opens an InputStream on the original image and builds a BitmapRegionDecoder from it. It decodes the selected rectangle into blurSource and closes the stream only at the end of the try block. If newInstance or decodeRegion throws, the close is skipped and the stream leaks. The decoder is never recycled. Further down, mInAllocation and mOutAllocation are used to run the blur and copied back into blurSource, then simply abandoned, so their native memory waits on the garbage collector.

I'll switch to try-with-resources on the stream so it closes on every path, and recycle the decoder once the region is decoded. The decoder is the only thing that should be released there, since blurSource is the bitmap we keep. I'll also null out blurSource before decoding so a failed decode can't leave a stale bitmap from a previous pass. After copyTo, I destroy both allocations, because nothing reads them afterwards. The script object probably deserves the same treatment, but that needs a look. A test should blur repeatedly and also force a decode failure, then confirm there's no crash and no growth in open streams or memory.